The weight history test is meant to cover a project without the bodycheck, where the history holds only the member's own measurements. Its setup disables the bodycheck on the app project but does not touch the member's studio. If that studio brings settings of its own, the test no longer reflects the intended scenario. The setup should make that case hold regardless of the studio.

In setUp, the test sends a PUT to the app project with enableBodycheck set to false, logs in, and posts a weight measurement for the profile. The comment assumes this alone removes the bodycheck. However, the studio g00000000000000000000001 probably carries references to its own settings, which could enable the bodycheck again or feed extra entries into the history. In that case the fragment would be showing the studio's configuration rather than the project's.

To fix it, I strip the studio's references with a JSON-patch remove on /references before logging in. That leaves the studio without settings of its own, so the project setting decides. I considered overriding the studio's settings instead, but that would tie the test to whatever shape those references have. I'm also updating the comment to mention the studio. It still needs checking whether other tests depend on those references. If they do, the backend state must be reset between tests. The test should confirm the history lists only the member's own measurement.